Repository and gateway methods across the app are typed with the unclear class `fb.q_2`, which pairs a source with a mapper. That name says nothing about what the value is, so the signatures are hard to read. They should name the real RxJava single-map operator type instead.

Right now `ConvertInfoRepositoryImpl.load` builds an `api.loadCardTariff(cardId)` source and a `ConvertInfoMapper(this)`, then wraps both in `q_2(single, mapper)`. Its return type is `q_2<ConvertInfoDto, TransferQuote>`. `q_2` takes the same (source, mapper) constructor shape and the same two type parameters as RxJava 3's `SingleMap`, and it is used that way everywhere. So I plan to name the library type directly and not keep the unclear alias. I keep the construction, the generic arguments and the mapper reuse exactly as they are. Only the type name and the import change.

This cannot be done in one file. The interface that `load` overrides, plus every other repository, gateway and use case that imports `fb.q_2`, has to move to `SingleMap` at the same time so the overrides still match. Callers that name the type explicitly probably need a look too. `SingleMap` lives in an `internal` package, so that dependency is worth noting. A test should confirm that `load` still emits the mapped `TransferQuote` for a given tariff response.